The asset code uses a homegrown file type, FileRef, alongside the libGDX FileHandleResolver interface. Descriptors and resolvers should work with libGDX's own FileHandle so that assets interoperate with the framework's loaders and its file system, not a parallel abstraction.

Right now AssetDescriptor stores its file as a FileRef, and both of its file-taking constructors accept one. The three-argument constructor reads the name from file.path(), so the file must not be null. InternalFileResolver implements libGDX's FileHandleResolver but returns FileRef, built through BackgroundImage.files.internal. The Android resolver builds files with the custom FileTypes.Type enum. So the project carries two parallel file models, and every boundary with libGDX needs the custom one. The cleanest fix is to use FileHandle and Files.FileType directly. Wrapping or converting FileRef at each boundary would keep the duplication alive.

In AssetDescriptor, the field and both constructors become FileHandle. path() still supplies fileName, and the name-only constructors still leave file null. Resolvers then hand out FileHandle, and internal lookups go through Gdx.files, which must be set before the first resolve. On Android, internal reads still need to reach the AssetManager, so a FileHandle subclass should open assets for Internal files when it has one and otherwise fall back to the default read. Every other caller of FileRef probably needs the same swap. A test should pin down that a descriptor built from a handle takes its name from path(), and that Android internal files read from the assets.